In the area picker popup, changing the province refills only the city wheel. The city and area selections keep their old positions, and the area wheel still lists the old city's areas. Confirming can then pick the wrong city or area, or do nothing and leave the popup open. After a province change, the city and area wheels should start fresh on the new province's first city.

Right now the province wheel's onItemSelected sets provinceIndex and gives wheelCity a new CitySelectAdapter over the new province's children, and nothing more. cityIndex and areaIndex change only when their own wheels report a selection, so they keep the old province's values. The confirm click's guard returns early whenever cityIndex goes past the new city list, so the popup stays open. Even when the index fits, it can point at a city the user never saw chosen. The area wheel also keeps showing areas from the previous city.

In the province listener I reset cityIndex and areaIndex to 0 and call setCurrentItem(0) on the city wheel. If the new province has cities, I refill wheelArea with the first city's children and move it to 0 too. This mirrors what a fresh city choice would do, and it keeps the indices in line with what the wheels show. I don't rely on the city wheel's own listener firing after setAdapter.

The edge case is a province with no cities. Then I leave the area wheel as it is, and cityIndex 0 is past the empty list, so the confirm guard still returns. I update its comment to match.

A test should change the province while a high city index is selected, then confirm. It should check that the first city and first area of the new province are chosen and that the area wheel lists that city's areas.